On the order confirmation screen, recycled name/value rows can keep a deduction row's colour or an earlier row's value. Each row should show only its own value: deduction in the highlight colour, other amounts in normal black, and unknown symbols blank.

The adapter picks the value format from the symbol. A -1 deduction writes a minus sign, str_rmb and the value in main_color. A 1 writes str_rmb and the value, and a 2 writes the bare value. Any other symbol writes nothing into tv_value. Nothing ever puts the colour back after main_color, so a recycled view that once showed a deduction keeps that colour for a 1 or 2 row. A row with an unknown symbol keeps whatever text the view held before. Both problems come from view recycling, not from the data.

I'll reset tv_value to text_black_xx before the switch and let the -1 case apply main_color. I'll also add a default branch that clears the text. This is simpler and harder to forget than setting a colour in every case. A test should bind a deduction row and then a 1 row into the same view and check that the colour is black. It should also bind an unknown symbol after a valued row and check that the text is empty.